MainActivity is hard to read and easy to break. Tab setup, drawer handling on back, and the in-app review request and launch all reach into the inner fields and helper classes of the tab, drawer and review libraries, which have short, unclear names. The activity should use the normal public APIs of those libraries and keep the same behaviour. Tabs should still mirror the pages and their titles, and the isStatic extra should still select the Static page. Back should close an open drawer first. The review should be requested at startup and launched at most once.

Today the tab setup in onCreate does the mediator's work by hand. It checks an "already attached" flag and that the pager has an adapter, then registers a page-change callback on the pager's internal list. It adds a tab-selected listener only if it isn't already there, and registers an adapter observer. It then clears the tabs and rebuilds one per adapter item, titled from App.instance.pages at the same index. It selects the current item, clamped to the last tab index with Math.min. Finally it scrolls the tab strip to the pager's position. All of this goes through fields and methods with unclear names such as a, d, j(), h() and m(...). Any library update can silently change what those mean.

The back handler is similar. It fetches the drawer view by gravity 8388611 and asks a static helper whether it is open. If it is open, it fetches the view again and closes it, and throws IllegalArgumentException when no view is found. The review path is the worst case. It builds the manager client twice and creates a Handler it never uses. It logs, and if there is no service manager it builds a Status with code -1 and returns a failed task. Otherwise it posts a request and completes a TaskCompletionSource. Launching casts the review info to an internal type. It returns an immediate result if a flag is set; otherwise it starts PlayCoreDialogWrapperActivity with hand-built extras and a result receiver.

The fix is to use the public surface instead. For tabs, that means constructing TabLayoutMediator with the same TabConfigurator(28) and calling attach(). For the drawer, it means isDrawerOpen(8388611) and closeDrawer(8388611). For reviews, it means ReviewManagerFactory.create(context), requestReviewFlow(), and launchReviewFlow(this, reviewInfo). I could instead just rename the hand-written pieces, but that would still depend on private fields and on the exact internal classes. Nothing would be gained over calling the library directly. I can then drop the old imports, including Handler, Looper, ArrayList, HashMap and Locale, and switch viewPager2.c(i, false) to setCurrentItem(i, false).

Some edge cases need care. The old loop set tab titles itself from the pages list. After this change, titling is left to the tab configuration strategy, so I need to confirm that TabConfigurator(28) sets each tab's text from the page at that index. The comment about item count not exceeding page count should stay with it. For the drawer, the old code only threw when the view vanished between the two lookups. I should check what closeDrawer does when no drawer matches the gravity, since it probably throws too. For reviews, a missing store should still produce a failed task, and the completion listener must still run and leave reviewInfo unset.

Other code has to follow. The reviewInfo and reviewManager fields change type to ReviewInfo and ReviewManager. RateHost's variant 12 completion handler must cast the task result to ReviewInfo, and anything else that writes these fields needs a look. The launch path still attaches ReviewCompleteListener(2) and clears reviewInfo afterwards, so a review launches only once. The context fallback to the activity when there is no application context stays.

A test should pin down several behaviours. The tab count should equal the page count, with matching titles. The isStatic extra should select the first page titled Static, ignoring case. Back with the drawer open should close it without running the page-loading path. A failed review request should leave reviewInfo null so nothing launches on resume. A successful request should launch exactly once on a later resume and then clear the info.